In the search results list, a recycled row whose item has no image URL can still get the previous item's cover. A Picasso load that is still in flight finishes later and overwrites the white placeholder. Rows without an image should keep showing the blank white shape.

In SearchVertAdapter, setData loads the cover into ivCover through UiHelper.getPicasso() when getImgUrl() is non-empty. When it is null or empty, it only calls setImageResource with sp_rect_white. Picasso keeps the request bound to the ImageView, so if the holder was recycled while an earlier row's load was pending, that load can complete after the placeholder is set and put the wrong cover into the blank row. The fix is to call cancelRequest on ivCover before setting the white shape. This is cheaper than loading a placeholder through Picasso, and it keeps the empty case synchronous.

The same pattern sits in the other adapters and in UiHelper.loadAvatar, so they get the same cancel in their empty branches; NowVertAdapter, which had no empty branch and left ivCover untouched, also gets a branch that clears ivCover. I update the comment to match. A test should bind a holder with a URL, rebind it with an empty URL before the load resolves, and assert the view still shows sp_rect_white.